When a tournament duel ends during cleanup without a battle result, it always reports a winner, even when a player is offline. The no-show check is meant to decide those walkovers, so the result can be decided in two places. Cleanup should report only when both players are online and the battle could not start, with player1 winning.

Right now `cleanupSession` removes the tournament callback for player1 and always invokes it. Player2 wins only when player1 is offline and player2 is online. In every other case player1 wins, including when both players are offline or player2 has left. The doc comment says this copies the no-show check. The trouble is that the no-show check is meant to rule on cases where a player is missing. So when someone is offline, cleanup reports a result that should come from that check, and the bracket probably gets a result it should not.

I'll narrow it. The callback is still removed from `tournamentCallbacks`, so it cannot fire later. It is only invoked when both players are online, and then player1 wins, which matches the no-show check's fallback. With either player offline, cleanup invokes nothing. The doc comment needs to say this.

In the test, the Ghost-versus-Red case no longer reports anything from cleanup, so that expectation goes. The test should pin down that a duel between two online players that cannot start reports player1 as winner, and that player1 is no longer marked busy afterwards.